The scan notifications (the ongoing "Scanning your storage" one and the "Scan finished" one) are built without a notification channel. On Android 8.0 and later, a notification with no channel is not shown. Both should be posted to a scan channel so users see scan progress and completion.

NotificationsHelper builds its notifications with the one-argument NotificationCompat.Builder(context). This happens in two places: the shared notificationBuilder made in the constructor, which is probably the one behind the ongoing search notification, and the separate builder that makes the finished-search notification with the result intent. That constructor sets no channel id, so getChannelId() comes back null and the system drops the notification on newer platforms. The fix is to use the two-argument builder with the same channel id, "channel_scan", in both places. I could move the id into a constant, but both call sites are in this one class, so a literal keeps the change small.

Passing the id is not enough on its own. The channel has to be created on the NotificationManager before anything is posted to it. I still need to check where that happens, probably in the Application class or the service. In the scan job test I want to check that both the foreground notification and notification 97612 report "channel_scan" as their channel id.